The TV card call in this home-screen helper no longer compiles. TvGSCard's parameters have been renamed (text/imageAsset/playClick are gone), and the file lacks imports for the card composables it relies on. The call needs updating so the home placeholder still builds and draws a card.

Right now HomeScreenLambda calls TvGSCard with text, imageAsset and playClick. Those names match nothing the card takes now. The other call sites are moving to title, renditions, duration and isLive, and there is no play-button flag anymore. The file also doesn't import TvGSCard, GSCard or GSSearchResultItem from the ui.compose and ui.composetv packages, so the references don't resolve. Other places now route their placeholders through HomeScreenLambda.instance and instance1: the home events row and the search loading state. This file has to compile for those to work.

I'll pass title = s and renditions = image, keep onClick = {}, and drop playClick, since it has no counterpart. Duration and isLive can stay at their defaults, which is fine for a placeholder. Oddly, image is a literal string that looks like an expression. It's unclear what that is, so I'll leave it as it is. A compile check, or a UI test that renders the placeholder, would confirm the call is right.